On the featured rows of the home screen, My List state is shared across all rows instead of being kept per title. If one row's state was checked last and said "not on the list", tapping the favourite button on a different title that is on My List adds it again instead of removing it. Each featured row should remember and act on its own My List state.

Today FavoriteStateObserver writes the result of a watchlist check into holder.owner.isFavorite, a single flag on the DetailsFragment. ActionClickListener then reads fragment.isFavorite to decide whether a tap removes from or adds to the watchlist. Every FeaturedHolder shares that one flag, so whichever row's check response arrives last decides the behaviour for every row. A title that really is on the list can be treated as absent because a neighbouring row's status was not 1.

I want the flag to live on FeaturedHolder, with the observer setting holder.isFavorite and the click listener reading holder.isFavorite. This keeps the icon, label and decision for a row together. Re-checking the state at tap time would also work, but it adds a round trip and still leaves the shared field open to misuse. The holder field needs to exist, and any other readers of the fragment-level flag probably need a look. The test signs in, puts title "1" on the list, and opens home in online mode. It pushes a status for "10" through an observer bound to the Quiet Valley row, then taps The Long Harbor's favourite icon. It asserts that title "1" ends up with status 0, so the tapped row used its own state.